Tapping the search key on the soft keyboard in the anchor PK search screen does nothing on many devices, so users cannot start a search from the keyboard. Pressing the keyboard's search action should run the search from the input field, the same as a hardware Enter press does.

Right now the editor action listener on etSearch requires event to be non-null before it looks at actionId at all. When the user taps the IME search button, Android usually calls onEditorAction with IME_ACTION_SEARCH and a null KeyEvent. So the whole branch is skipped, searchFromInput never runs, and the listener doesn't return true for the action either. Only a real key event with ACTION_UP gets through.

I'll make the outer check accept IME_ACTION_SEARCH on its own, or an Enter key event when one is present. Inside, I'll search when there is no event or when the event is ACTION_UP. That keeps the rule against searching twice on ACTION_DOWN for hardware keys, and it still consumes both down and up. A test should cover three cases: IME_ACTION_SEARCH with a null event calls searchFromInput once, an Enter ACTION_DOWN returns true without searching, and an Enter ACTION_UP searches.